The shared DiffCallback for the IPTV channel list and the store list has clutter in its comparison methods: pointless local copies of arguments and redundant casts on the argument passed to equals. Please tidy these two methods so they read cleanly, with no change in list-diffing behaviour.

DiffCallback switches on kind. For case 0, areItemsTheSame copies o and o2 into locals o3 and o4 before casting them to IptvChannel and comparing stream URLs with h_2.a. Those copies add nothing. In areContentsTheSame, both branches cast the second argument to IptvChannel or StoreItem before passing it to equals. Since equals takes an Object, that cast serves only as a runtime type assertion. I plan to cast o and o2 inline for case 0 and pass o2 to equals without casting it. The receiver cast stays, so a mismatched first argument still throws.

One small behaviour difference: before, a mismatched o2 would throw ClassCastException in areContentsTheSame, and now equals will simply return false. A test should check that matching stream URLs count as the same item, that StoreItems need both packageName and category to match, and that equal contents return true.